The presenter layer no longer builds. The shared presenter base class still imports DocumentParser and ResponseData from packages they have moved out of. Many presenters and their callers also reach the base class under names it does not offer: they read the handler as mHandler, and they send with sendRequest(bundle), request(bundle), a(bundle), sendDelayedRequest(bundle), sendRequest() and start().

The base class should compile against the new package layout and accept all of these spellings. Each one should behave exactly like the matching existing send, so callers work without being rewritten one by one.

The base class keeps the callback's handler in a field called handler. Its sends are sendRequestAsync, which calls sendRequest(reqParam, true), plus the existing sendWithArgs and send, which sendRequestAsync sits beside. Its imports point at presenter.parser for both DocumentParser and ResponseData. The parser now lives in presenter.xml and the model in presenter.model, so those two imports must follow. Elsewhere ResponseItem is imported from presenter.xml.

I could rename every call site, but there are many of them, spread across presenters and UI code. Rather than touch each one, I'll add thin forwarding methods to the base class. sendRequest(Bundle), request and a forward to sendWithArgs. sendDelayedRequest forwards to sendRequestAsync, so it does only what that async path does and adds no extra delay. sendRequest() and start() forward to send(). The one-argument sendRequest overloads the two-argument form by arity, so there is no ambiguity. All of them are final, so any subclass that already declares one of these signatures will now fail to compile. That still needs a check. The name a is unclear in meaning, but callers use it, so I keep it.

For mHandler I'll add a second field holding the same handler. The constructor sets it, and release must null it alongside handler, or a released presenter could still post. If anything reassigns handler later, the two fields will drift apart, so that is worth a look. A test should check several things. After construction, both fields hold the same handler. After release, both are null. Each alias ends in the same underlying send as its target.